The school-selection screen has several naming slips that make the code harder to read and maintain. The area-loading method is misspelled ("Date" where "Data" is meant). The local for the city chooser is misspelled, and the same misspelled name is reused for the class chooser, which is misleading. Two comments point readers to bare line numbers that no longer mean anything once the file shifts. I'd like the names to say what they hold and the comments to refer to code by what it is rather than by line position. Behaviour should stay exactly as it is.

Tapping ll_city calls a private method, getAreaDate, which builds a request and, in the callback, casts the result to CityBean. It then creates a ChooseCityUtil in a local named citUtil and opens the dialog pre-selected from the "city-district" text in tv_city. Later, the class flow creates a ChooseClassUtil and also stores it in a local named citUtil. Nothing is broken at runtime. But "Date" reads like a calendar concern when the method fetches area data. And a class chooser sitting in a variable whose name suggests "city" is the kind of thing that leads someone to edit the wrong block.

The comments have a different problem. One says the joined "a-b" text can be split back "at 464". The other says a missing preference key "blocks submission at 376". Those are line numbers, and they rot as soon as anything above them moves. The submission guard actually lives in the onClick handling, so the comment should say that. The split comment only needs to say that the next opening of the dialog splits the text back. I'm keeping the substance of both comments: the exactly-two-parts format, and that the ids come from preferences with 0 as the fallback.

I'm renaming getAreaDate to getAreaData, citUtil to cityUtil in the area callback, and citUtil to classUtil in the class callback. The method is private, so the only caller is the ll_city case in the same class, and that call gets updated too. The locals are scoped to their anonymous callbacks, so renaming them touches nothing outside. I'm deliberately not touching other odd names, such as citys or the "qqqqq" log tag. I'm also leaving the logic alone, including the 郑州市 / 中原区 fallback and the preference reads for buMenId, nianJiId and banJiId. That keeps this a pure readability change that is easy to review.

Since behaviour is unchanged, there is nothing new for a test to pin down. The check is that the class compiles and that both dialogs still open as before. Specifically: tapping the city row loads areas and pre-selects from tv_city, and choosing a class still reads the ids from preferences.